The Misskey emoji-reaction menu presenter still takes notes and custom emoji in the old misskey wrapper types, FoundNote and MisskeyEmoji. Other parts of the Misskey timeline, such as the fragment delegate, the reaction row, the long-click menu and the reaction use cases, are moving to the misskey4j entity types, Note and Emoji. The presenter should accept those same types. Callers should then be able to pass what they already hold without converting, and the timeline code should agree on a single note and emoji model. The reaction menu and picker should behave exactly as they do now.

Today ShowMkyEmojiReactionMenuPresenter receives its cached emoji map as Map<String, MisskeyEmoji>?. Its three note-taking entry points all take a FoundNote: showEmojiReactionMenu, startEmojiReactionOrShowMenu and startEmojiReactionPicker. Neighbouring code is switching to misskey4j.entity.Note and misskey4j.entity.Emoji. That includes MisskeyFragmentDelegate, whose long-click and resolveNote paths now yield Note, and the sibling direct-action confirm dialog presenter, which now keeps a Map<String, Emoji>?. If this presenter kept the old types, every caller would need an adapter, or the build would break where the delegate hands it a Note.

The fix is mostly a type swap. I change the two imports, the constructor parameter and the three function signatures to use Note and Emoji. I keep the bodies as they are. The body calls MkyUtil.convertToMastodonEmojiReactions(note, misskeyCachedEmojiMap) and checks note.reactions.isNullOrEmpty(), so the new Note has to expose a nullable or collection-like reactions property. MkyUtil probably needs an overload or a signature change to take Note and Map<String, Emoji>?. I still need to check both of these, along with anything further down in the file that reads fields off the note or emoji. I am not writing a wrapper or a converter from Note back to FoundNote. The rest of the timeline is dropping the old types, and a bridge would only keep two models alive.

Behaviour should not change. A null or empty reaction list still goes straight to the picker, and a non-empty one shows the menu. A test should pin down that branch using a Note with reactions and a Note with null reactions. It should also check that convertToMastodonEmojiReactions with an Emoji map gives the same reactions as before, including when the map is null.